The online icon test for changing the "Mail" icon passes as soon as the first grid cell shows any bitmap, even the placeholder shown while loading. It should wait until the icon actually downloaded from the server is displayed. Otherwise the test can pick the placeholder and check the wrong thing.

Right now the test opens ChangeIconActivity for "Mail" and waits for icon_grid1 in the OnlineIconFragment page to fill. It then awaits only two things: the grid has children, and the first child's iv_change_icon_online has a non-null bitmap. A placeholder bitmap meets that second condition before the real icon arrives. The test then clicks that item and checks the resulting AppShortcutInfo, so it can race against the download and assert on an icon that is not the server's. Whether the download finishes in time is down to timing, so the test can be flaky or pass while checking the wrong image.

I'll strengthen the await so it also requires pixel (0,0) of that bitmap to equal 0xffe06666, which is probably the colour of the icon the test server serves. The non-null check stays first so getPixel is never called on null. Reading a pixel is simpler than plumbing a "loaded" flag out of the fragment, and no production code has to change. The assumption is that the placeholder's corner pixel differs from that colour, which still needs a look.